The oddball and its ground ring are drawn through the spark/glow queue rather than as ordinary world geometry. The other game modes (capture the flag, souls, spleef) are being moved to one rule: solid props such as flags, souls and blocks are built as boxes and segments in the block renderer, and only point-like sparks go to the spark field. The oddball should follow the same rule, so its blade, hilt, pommel, crackles and turning ring show up and light the same way as every other mode's objects.

Right now the rotating ring under a dropped oddball and the whole body drawn by renderGlow go through SparkField. The ring is twelve points, 30° apart, radius 1.3, turning at 0.4 rad/s, each pushed with SparkField.queueGlow as a small flat oriented box. renderGlow builds the head, the glowing strip, the two glowing end caps, the hilt and the pommel with queueGlow. It then adds three flickering arcs from the centre to moving tips with SparkField.queueTrail. These are all solid, oriented, sized shapes, not points. So they go through the wrong path, and probably depth and lighting treat them differently from the flags and souls that the other modes draw.

The other modes show the target pattern. Capture the flag already draws its pole with game.blockRenderer.addSegmentDefault and is moving its finial, crossbar, cloth cells and base ring to game.blockRenderer.addBox. Souls and spleef do the same for their box shapes. Only true point sparks stay in SparkField, through queueTintedPoint. I'll treat the oddball the same way. The argument layout of queueGlow matches addBox: centre, three extents, yaw, RGB, then the glow term. queueTrail's layout matches addSegmentDefault: two endpoints, width, RGB, glow. So each call maps one to one with no changes to positions, sizes, angles or colours. I won't add a new oddball helper and I won't keep the ring in SparkField as point sparks. The ring pieces are stretched 0.22 by 0.08 boxes with a yaw of -angle, and a point would lose that shape.

There are a few values I need to make sure addBox accepts as the glow queue did. The hilt passes 0.0F as its last argument, and the spleef debris path already hands addBox values in that range. The strip multiplies its colour channels by boost, so they can go above 1, and the end caps multiply their last argument by boost. I need to confirm the block renderer doesn't clamp these in a way the glow queue didn't, or the strip will look duller. The ring passes a negative yaw, which should be fine for a rotation. The crackle segments are very thin at 0.025 width with a glow of 2F. I want to check that addSegmentDefault draws such thin segments visibly and doesn't cull them.

Beyond this file, I need to find any other callers of SparkField.queueGlow and queueTrail. If none remain once the oddball moves, those entry points may be dead and worth cleaning up. I also need to check that game.blockRenderer is valid whenever renderGlow runs. It is static and takes Game, so the HUD preview or the held-item view may call it from outside the normal world pass. The Russian part comments stay as they are.

A test should pin down that one renderGlow call submits exactly six boxes and three segments to the block renderer and queues nothing in SparkField. The ring path should submit twelve boxes at radius 1.3 around the position, slightly above it in y. The extents and colours should match the current values, so the look doesn't drift during the move.